When a typed search in the map picker returns several matches and the user picks one, the dialog closes and the activity immediately returns that address to the caller. The user never sees the spot on the map and cannot adjust it. Picking a result should instead move the map marker to that place and show it, so the user can confirm or refine the location before returning.

Today AddressResultPickListener.onClick dismisses the dialog and copies the chosen AddressResult's address into activity.searchedAddress and activity.defaultAddress. It then calls GetAddressFromMap.returnPickedLocation, which hands back whatever coordinates the activity already holds. So a pick ends the screen at once, and the address the caller gets probably doesn't match the latitude and longitude. The search results are now Place objects, which carry a name plus latitude and longitude. showAddressList builds the dialog items from name, so the listener and its list type have to move to Place too.

In onClick I set activity.latitude and activity.longitude from the chosen Place. I keep items[which] as searchedAddress, because that is the text the user actually tapped. Then I call activity.placeMarkerAt with those coordinates. That moves the marker, and the address lookup happens from there, so returning is left to the activity's normal confirmation path. I no longer touch defaultAddress here, and I still need to check how placeMarkerAt and the later return use it. The items and results lists stay parallel by index, which showAddressList guarantees. A test should pin down that picking row i puts the marker at results[i]'s coordinates and that nothing is returned until the user confirms.